On the invoice approval detail screen, tapping the feedback button before the invoice record has finished loading still opens the invoice edit form, which then has no data to work with. The button should do nothing until the invoice has loaded, so users cannot land in a broken form.

Right now the click listener on button_feedback sets BaseApplication.isEditData to true, builds a Bundle with ID, and opens the invoice form with the loaded values. The comment already says this depends on wF_Form_Invoice, which is only assigned after request 1 succeeds. Nothing enforces that, though. A tap during loading, or after request 1 fails, starts the form with a null invoice and leaves the edit flag set. I am adding an early return when wF_Form_Invoice is null, placed before isEditData is touched so the global flag stays unchanged on an ignored tap.

I could instead disable the button and re-enable it once request 1 completes. That means managing the button state at every place the request succeeds or fails, whereas a guard inside the listener stays local to it. The downside is that an ignored tap gives the user no feedback, which is acceptable for now. I will update the comment to say the button does nothing until the invoice is set. A test should check that tapping before wF_Form_Invoice is assigned starts no activity and leaves isEditData as it was, and that tapping after a successful load opens the form as before.